The race tests hardcode 6 as the number of horses when they loop over horses to count active ones or to move rivals to the finish. If the game's horse count ever changes, these tests silently check the wrong range. They should follow the game's own horse limit, so that they stay correct without hand edits.

In RaceTest, three loops run `i` from 0 while `i < 6`. One counts `game.horseactive` entries and expects 5 racing after the powerup tap. The other two set `game.horseposition[i]` to `game.raceLength - 1` for horses other than `game.selectedHorse`, one of them stopping once two rivals are placed. The literal 6 copies the size of the game's horse arrays. Nothing ties the two together, so a change to the count would leave the test reading too few slots or running past the end.

I'll use `SlotsGame.MAX_HORSES` in all three loops. It probably has to be a public static constant on SlotsGame, which these tests can reach. That follows the same cleanup elsewhere: FireworksTest switches to `SlotsGame.MAX_PLAYERS` and `SECore.FRAME_DELAY`. With the current value the behaviour stays the same. The expected count of 5 racers is a gameplay fact, not the array size, so I leave it as it is. The early exit at two rivals also stays the same.